Leaving the policy input page keeps the current apply step fragment alive in the activity's fragment manager. Later it can save its old copy of the application over newer states. When the page is destroyed, that step should go with it, so a new apply starts clean.

Today onDestroy in PolicyInputFragment turns the app's enabled switch back on and clears app.materialVO, but nothing happens to the step fragments. They live in the activity's fragment manager, in the apply_uncommit_main container, not in a child manager of this page. So the step shown outlives the page. When that leftover step later saves its state, it probably writes a stale copy of the application over newer data. The fix is to look up whatever fragment sits in apply_uncommit_main and remove it in onDestroy. Removing it runs its own save now, while its data is still current.

I use commitAllowingStateLoss because onDestroy can run after the activity's state is saved, and a plain commit would throw there. A null check covers the case where no step was ever shown. The code stays inside the existing try/catch, so an unexpected failure is only logged. Moving the steps into getChildFragmentManager would be cleaner, but it is a larger change that I still need to look into. A test should destroy the page while a step is shown and check two things: the container is empty afterwards, and the saved application is not overwritten by older data later.